Several tests find a structure site by running the `/swift locate` command and pulling the coordinates out of its first chat message with the same hand-written regex and integer parsing. At least the Dartback arena test in BossesTest and the monarch court test in PeacefulMobsTest do this. Each copy has to be kept in step if the message format changes. The tests should share one way of turning a located kind into a block position.

Right now the Dartback arena test compiles the pattern "(-?\d+), (-?\d+), (-?\d+)" itself and matches it against the first message from "swift locate dartback_arena". It asserts a match was found and builds a BlockPos from the three groups. PeacefulMobsTest does the same for "monarch_court", written out with fully qualified java.util.regex names. Other tests probably carry more copies. I'll pull this into one static helper on BossesTest that takes the GameStart and the kind string. It keeps the assertTrue on find(), so a missing or malformed reply still fails inside the test and is not turned into a null or an exception later. I considered a shared test utility class, but BossesTest already holds static helpers like bar. A package-visible static there is enough for PeacefulMobsTest to call as BossesTest.located.

The behaviour has to stay the same. That means the first message only, the first match in it, and negative coordinates still allowed by the sign in the pattern. The other copies in other test files need the same swap. The existing tests already cover the helper, since the Dartback test still has to find its boss near the located site and the court test still has to teleport there.